When the transport report sheet opens for a site, such as the Plaza de Armas, its small map does not reliably put its marker on that site once the map has finished loading. The marker is meant to show where the user is reporting from, and a map that loads after the site is known should still end up showing it. Wanted: as soon as the sheet's map reports it has loaded, its marker, and probably its camera, sit on the current site. The test suite should cover this behaviour.

The report modal shows a small map next to the site name and the "Todos" chip. In the existing test the home screen's maps have their onMapLoaded fired, the map state is handed the Plaza de Armas site through onLoadCurrentSite, and the sheet is opened. Then the test checks only the texts. Nothing checks where the sheet map's marker ends up. If the map loads after the site is set, the marker probably keeps whatever position it had before, because nothing runs again when loading finishes.

In TransportReportModal I plan a LaunchedEffect keyed on tipo and mapLoaded.value that calls centerOnSite with the marker state and camera helper. That way the centering re-runs when the map becomes ready, and also when the type changes. Calling it once when the modal opens would miss the late load. I still need to look at centerOnSite to see that it does nothing until mapLoaded is true. A camera move issued before load probably fails or gets dropped.

In the test, the MapClickListeners already present before the sheet opens belong to the home screen, and those have been fired already. So I record them as homeMaps. After the sheet is open I fire onMapLoaded only on the listeners that are new, meaning the set difference. I step the screen so the effect runs, then assert that the last remembered MarkerState is at LatLng(-8.1115781, -79.0275984). Using the last one assumes the sheet's marker is composed after any home-screen markers, which is worth confirming. The test needs imports for LatLng and MarkerState. The camera move goes through the proxied ICameraUpdateFactoryDelegate, so this test pins down the marker position only.